Step scripts for the app driver can tap a named control only once per step. To reach a particular item in a carousel, a script would need an unknown number of repeated taps on an arrow. Scripts should be able to keep tapping a control until a given text becomes the carousel's current item, so navigation works no matter where the carousel starts.

Today the "tap" step waits for the named view and taps it once. A carousel only shows its current item in the middle, and its side items are on screen too, so "is TEXT shown" is not a usable stop condition. I'll extend "tap" to take the form "tap NAME until TEXT". I split the argument on " until " only once. Then I loop: check whether TEXT is centred, and if not, tap NAME and settle. The loop is capped at 30 iterations so a text that never appears can't hang the run. If it runs out, the step currently ends with no error. Plain "tap NAME" keeps its existing path.

For "centred", I walk every window's shown views. A view counts when it is a TextView whose text matches TEXT case-insensitively and whose horizontal centre, from getLocationInWindow, lies within a sixth of the window's width from the middle, meaning the middle third. A test should pin down that an off-centre side item does not stop the loop, and that the check happens before the first tap, so no tap occurs when TEXT is already centred.